The text styling helper still routes work through project-local wrappers: a tint-state holder, an editor-info helper for surrounding text, and a font-compat layer for variation settings. The surrounding UI code already uses AndroidX and the platform directly. These wrappers duplicate what AndroidX and the framework already provide, and keeping them means more code to maintain and more places for behaviour to drift from the library. The helper should use the standard AndroidX tint holder and the framework's own editor-info and font-variation calls. Tinting, input-method setup and font settings must behave exactly as they do today.

Today the helper keeps every compound-drawable tint as a TintState, a small local holder with hasTintList, tintList, hasTintMode and tintMode. createTintInfo builds one when the shared ResourceManager finds a tint list for a drawable id, and returns null otherwise. applyCompoundTints casts tintLeft, tintTop, tintRight, tintBottom, tintStart and tintEnd back to that type and passes each one, null or not, to applyDrawableTint. setTintList and setTintMode lazily create one shared holder in compoundTint and point all six sides at it, and getTintList and getTintMode read from it. Separately, onCreateInputConnection calls EditorInfoHelper.setSurroundingText when sdkInt is at least 30. The font setup passes fontVariationSettings through FontCompat.parseSettings and FontCompat.applySettings.

The cause is simple: each of these is a hand-rolled copy of an existing API. AndroidX's TintInfo carries the same four pieces of state under the names mTintList, mHasTintList, mTintMode and mHasTintMode. EditorInfo has setInitialSurroundingText from API 30, and TextView accepts a variation-settings string directly through setFontVariationSettings. Keeping the local types also forces everything that receives a tint holder to know about them. I'd rather depend on the library types the rest of the view code already imports.

I'm switching to androidx.appcompat.widget.TintInfo and not writing a thin adapter around it. The helper only ever creates, fills and reads these holders, so an adapter would just be another local copy. The field renames follow one rule: tintList becomes mTintList, hasTintList becomes mHasTintList, and the same for the mode fields. That keeps the change mechanical. The sharing semantics stay as they are. setTintList still keeps a mode set earlier and setTintMode keeps the list, because both still reuse the single compoundTint object and assign it to all six sides. In the input path, the framework call sits under the same sdkInt >= 30 check as the helper did, so older devices still fall through to the manual initialSelStart/initialSelEnd handling.

The edge cases are mostly about the casts. The comment on applyCompoundTints notes that in card mode tintLeft holds a controller, not a tint holder, so the casts must stay limited to text mode exactly as now. Only the target type changes. A null from createTintInfo must still mean "leave that side untinted", and applyDrawableTint still skips null drawables and null infos. For font variations, FontCompat may have parsed or validated the string before applying it. Passing the raw string to setFontVariationSettings leaves parsing and rejection of bad input to the framework. I also need to check that this call runs only on API levels where the method exists.

Other code has to follow. ResourceManager.tintDrawable takes the info object, so its signature and field reads need to move to TintInfo too. Any other caller of createTintInfo or applyDrawableTint probably needs the same update. Once nothing refers to TintState, EditorInfoHelper or FontCompat, they can probably be deleted, but I'll confirm there are no other users first.

Tests should pin down several things. createTintInfo returns a TintInfo with mHasTintList set and the looked-up list when the manager finds one, and null when it doesn't. Calling setTintList then setTintMode leaves all six sides sharing one object, with both the list and the mode intact, and getTintList and getTintMode report them. Clearing the list with null sets mHasTintList to false. On API 30 and above, onCreateInputConnection sets the editor's initial surrounding text from the view's text. A view inflated with a variation-settings attribute ends up with those settings on the TextView.